Several things on the camera screen break in everyday use. If camera permission is granted in system settings, the "重新授权" button and returning to the app both leave the denied overlay in place. A preset chosen for one task carries over to another task that has no such preset. The shutter can start a second countdown while one is running. Leaving the screen while a recording is still starting leaves it running. The gallery thumbnail goes stale after editing or clearing the cache. The editor also loses the preset and spoken description chosen on the camera page, so the user has to pick them again.

The permission path is the most visible problem. The overlay's re-authorise button clears `permissionDenied` and calls `checkPermissions(true)`. When permission is already held, probably because the user granted it in system settings, there is no system dialog and so no result callback, and the overlay stays. `onResume` checks `CameraController2.hasCameraPermission` but never clears `permissionDenied` or hides the overlay. I'll use `checkPermissions`' return value: when it reports the permission as present, I call `onRequestPermissionsResult(REQ_PERMISSIONS, ...)` with empty arrays so both routes end in the same handler. I still need to confirm that this handler decides from the real permission state and not from the grant array. With empty arrays it would otherwise fall into the refusal branch. In `onResume`, once permission is present, I reset `permissionDenied` and call `hideDeniedOverlay()` before restarting the camera.

The preset selection is one `selectedPresetKey` shared by every task. The carousel, the background fallback in the mode handler, and `startLocalRealtime` each fill in a default only when the key is empty. So a key chosen under another task survives and gets sent to a task where it means nothing. The fix is to ask `findPreset(task, selectedPresetKey)` whether the key belongs to the current task, and use that test instead of the emptiness check at all three places. An empty key also fails that lookup, so the old case is still covered. I keep the single shared key and do not add one key per task, because other code reads `selectedPresetKey` directly and the editor uses the same shared-key model. The editor has the same emptiness check in its preset panel and needs the same fix there.

The editor hand-off currently passes only the image path, the task and `auto_generate`. I'll also send the preset key and the spoken description under "preset_key" and "prompt", and the editor reads them into its own state before building its layout. For the prompt I need a field on the camera side. Voice handling already applies `fallback` to `selectedPresetName`, so I'll also store it as `selectedPrompt` and set it to an empty string when it is null. That way an old description does not carry into a later session. A key passed from the camera that does not fit the editor's task will be caught by the editor's `findPreset` check, so it falls back to the first preset there instead of sending a stray key.

There are two smaller guards. `takePhotoWithTimer` starts a new countdown on every press. Returning early while `countdownActive` is set stops overlapping timers and double shots. The pause and destroy paths call `stopRecording()` only when `recording` is true. In the window where a recording is still starting, `recordStarting` is set but `recording` is not yet, so leaving the screen skipped the stop. Both sites now also check `recordStarting`. I need to confirm that `stopRecording` copes with a recorder that is only partly started.

The gallery thumbnail is only set at certain points. The editor or 清空缓存 can change the latest image while this activity is in the background, so I'll call `refreshGalleryThumb()` on every resume. It is cheap, and it is simpler than tracking which screen changed what.

Tests should cover the following. Granting permission in settings and then tapping the button, or just returning to the app, removes the overlay and opens the camera. Switching from a task with a selected preset to one that lacks it selects that task's first preset, in the carousel, in the background mode and in local realtime. A second shutter press during a countdown is ignored. Pausing during recording start-up stops the recording. The editor opens with the camera's preset and prompt, and with the first preset when the key does not fit.